When the server sends a dispatcher whose website is JSON null, the Dispatcher object ends up with the literal string "null" as its website. The app could then show or use "null" as a link. A null or absent website should be kept as no website.

The Dispatcher constructor reads the website and the other text fields with getString, and its doc comment says so openly. A JSON null comes back as the string "null", and a missing key throws JSONException. For dispatcherSite that is wrong, because the website is optional. The local storage code already treats it as optional, but it only checks has(), so an explicit JSON null there also probably stores "null". I guard with isNull, which is true both for a missing key and for JSON null. That covers both cases in one check, where has() alone would miss the null case. The other keys stay mandatory and still throw when missing.

I also update the doc comment so it no longer promises the "null" string for the website. The storage code should use the same isNull check so the two paths agree. A test should give a dispatcher with dispatcherSite set to null, and one with the key missing. Both should yield a null webSite and no exception.